The in-process orders list crashes with a NullPointerException when an order has no order type. This happens while building the "by time" label. An order without a type should still be listed, and it should show the default deliver-by wording instead of crashing.

When the adapter builds the date label, it starts from the deliver_by_time string. It then calls order.getOrderType().equalsIgnoreCase(...) against PICKUP and then DINE_IN to pick the pickup or dine-in wording. If getOrderType() returns null, that first call throws. The comment already treats deliver-by as the default, so a null type should logically land there. I'll flip each comparison to call equalsIgnoreCase on the enum value, passing order.getOrderType() as the argument. equalsIgnoreCase returns false for a null argument, so null falls through to deliver-by, and case-insensitive matching stays as it is. This reads more cleanly than an explicit null guard, and it matches the fix I'm making elsewhere.

The same pattern exists in CustomerPickUpOrdersListAdapter, FilteredOrdersListAdapter, AcceptedOrdersListAdapter and OrderUtil. All of them need the same swap. In AcceptedOrdersListAdapter, the comment that says the type must be non-null needs rewording. A test should bind an order whose type is null and check that the deliver-by text appears without a crash. It should also check that "pickup" and "DINE_IN" in any letter case still pick their own wording.